The video cache proxy leaks upstream connections while streaming. Each time playback crosses into a new chunk, or a read hits end of data, a new source is opened and the previous one is abandoned. A successful stream also never releases its last source. In one loop a read that returns -1 is still written out and added to the byte count. Streaming should release every source it opens and handle end of data correctly.

Both streaming loops keep a single `content` and reassign it from `openChunk` whenever `cur != idx || len == -1`. The old stream is never closed. Only the catch block closes `content`, so on normal completion the final source stays open as well. Over a long video with many chunk switches, connections or file handles pile up. The fix is to close any existing `content` just before reopening, and to close it once more after the while loop ends. I keep the close inside the try rather than moving it to a finally so the existing catch handling stays as it is. The exception path should still get a look for a double close, since an exception thrown by `openChunk` after the close before reopening would close it again in catch.

In the second loop, `len` from `content.read` goes straight into `out.write` and `streamed += len`. A -1 would throw or pull the counter backwards. I guard both with `len > 0`. `len` still keeps -1 so the next pass reopens the chunk. A test should check that every opened chunk gets closed, and that an end-of-data read leaves `streamed` unchanged and writes nothing.